When a product's shipping date text cannot be read as a month-day date, the bag adapter fails on it instead of falling back. An unreadable date should take the existing fallback path, so one bad date does not break the shopping bag list.

Right now the code joins the month and day into `shippingDate` and calls `inputFormat.parse(shippingDate)`. It then checks `parsedDate` for null and has an else branch for that case. But the single-argument `SimpleDateFormat.parse` never returns null. On text it cannot read, it throws `ParseException`. So the else branch is dead, and a malformed date raises an exception. Kotlin does not force that exception to be caught, so it probably escapes the binding. I still need to check whether any caller catches it.

Rather than wrapping the call in a try/catch, I'll use the overload that takes a `ParsePosition(0)`. That overload returns null on failure, which makes the null check mean what it was written to mean. Both overloads accept a prefix match and ignore trailing text, so valid input behaves the same as before. A test should pin down two things: an unreadable date reaches the fallback branch without throwing, and "Jan 5" still formats as "Jan 05".